The mod fails at startup or silently skips setup because some classes with auto-subscribed listeners are attached to the wrong event bus. The Cursed 1 GUI button message, and likewise the menu screens and game rules, need their setup handlers to actually run, so buttons, screens and rules work.

Cursed1ButtonMessage carries a bare @EventBusSubscriber, which attaches it to the default bus, probably the game bus. The class imports FMLCommonSetupEvent, so it probably has a static handler that registers the button payload during common setup. That is a mod-lifecycle event. On the game bus such a handler is rejected when listeners are registered, or it never fires, and the packet is never registered. BeyondTheBedrockModScreens, which handles RegisterMenuScreensEvent, and BeyondTheBedrockModGameRules, which registers rules during common setup, have the same problem.

Where a class holds only mod-bus handlers, the smallest fix is to give its annotation bus = MOD. BeyondTheBedrockModVariables probably also listens to game events, so moving its whole class is wrong. For that one I drop @SubscribeEvent from init and register it with modEventBus.addListener in the BeyondTheBedrockMod constructor. I still need to check the other generated message classes for the same pattern. A test should confirm the game starts without a bus error and that pressing a Cursed 1 button reaches the server handler.